The language chooser is drawn straight over the game frame with no backing panel, while the pause menu shows its entries on a coloured panel. The two screens should look alike. The pause menu also keeps its own copy of the same centred-list layout code, so any layout fix has to be made twice. Both screens should share one layout.

Right now `MenuUi.update` returns early when the chooser is inactive. Otherwise it computes `rowHeight` as `Font.height(2) + 8` and centres the block vertically. It highlights the row at `choice` with `drawHighlight` and draws each name centred in font 2. The pause case 2400 in `GameState` repeats the same loop for three strings read through `ByteReader`. The only difference is a `Draw.fillRect(30, top - 10, w - 60, rowHeight * 3 + 20, 6998840)` panel underneath. I'll move that code into one package-visible static method in `MenuUi`. It takes the `Graphics`, an entry array and the selected index. It sizes the panel from `entries.length` instead of a fixed 3.

`update` then calls it with `names` and `choice` when active, and `GameState` calls it with its three strings and `pauseChoice`. The language list now gets the panel too, which is the one visible change and is intended. A selected index outside the array simply draws no highlight.

A test should check that the pause menu renders exactly as it did before. It should also check that the language list now sits on the panel, with the highlight on the chosen row.